Parts of the playback service use bare numbers where Android defines named values. Examples are the SDK level check, the audio attribute usage and content type, and the media session flags, and a fragment calls setVisibility with a raw 0. Only a comment explains what the numbers mean. These should read as the platform's named values so the code explains itself and is easier to review, with no change in behaviour.

In MediaPlayerService, the player setup checks Build.VERSION.SDK_INT >= 24 before calling setAudioAttributes. It builds the attributes with setUsage(1) and setContentType(2), and older devices fall back to setAudioStreamType(AudioManager.STREAM_MUSIC). The session setup calls setFlags(2 or 1), and a trailing comment notes that 1 << 0 is media buttons and 1 << 1 is transport controls. None of this is wrong, but a reader has to trust the comment or look up each value.

I'll swap each literal for its named counterpart. That means Build.VERSION_CODES.N for 24, AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC for the builder arguments, and MediaSession.FLAG_HANDLES_TRANSPORT_CONTROLS or FLAG_HANDLES_MEDIA_BUTTONS for the flags. The comment then becomes redundant, so it goes. Keeping the >= comparison and the order of the or operands preserves the current logic exactly. In PlayingNowFragment, root.setVisibility(0) becomes View.VISIBLE, and the existing comment about the view being assumed to exist stays as it is.

The constants should resolve to the same values, so nothing observable changes. I'd still confirm that with a test that checks the session flags and the audio attributes usage and content type on an API 24+ device. I'd also look for other raw literals elsewhere in the project.